The player tests each drive the screen their own way. The recording test client carries static helpers for reading and picking menu items and for clicking a POI's action. The scan-mode feed keeps its own private client and builds multi-pointer touch events by hand. Action calls are recorded only by label, and the client always opens the same layer without saying so. I want one shared way to drive the screen and one shared recording client that names the layer it opens, notes the launch, and records actions by POI id and URI. Tests should assert what actually reached the SDK client.

Today `RecordingClient.open(host)` opens a layer the caller never names. The client logs calls such as "should Call" and "triggered Call", which only carry the action's label, so two actions with the same label on different POIs look alike. The same class also has static `items`, `pick` and `click` helpers for menus and action buttons. Those are about the screen, not the client. `ScanFeed` keeps its own `Client` subclass of `LayarSDKClient` with a `count(prefix)` helper, and its `touch` method builds `PointerProperties` and `PointerCoords` inline.

I plan to put the screen-driving pieces in one helper under `com.pelvalia`: reading menu items, picking an item, clicking a POI's action by id and label, and building a touch event from time, action and coordinate pairs. `ScanFeed.touch` then only advances its clock and hands the event on. The recording client becomes the single shared one in `com.pelvalia.sdk`, and `ScanFeed` uses it in place of its private subclass. `open` takes the layer name, "citywalk" in these tests, so the launch shows up as "launched citywalk". Action calls record the POI id and URI, for example "should cw2 tel:+15555550123" and "action cw2 tel:+15555550123". Keeping the screen helpers on the client would leave two places that know how to drive menus.

There are edge cases. A layer-level action has no POI, so the id prints as "null", as in the screenshot action. When the client vetoes, only the "should" entry appears and no activity starts. Host menu items still log as "item Host item". Every test that asserted the old labels needs its expected lists updated, including the leading launch entry. Anything that relied on `ScanFeed.Client.count` needs a look to confirm the shared client still offers it.